Every place that touches the activity's title bar, whether to save the keyboard-issues flag, turn it off, restore it or push a title, first casts `basicActivity` to `IReceiveTitleListener`. That cast is now noise, and it silently skips the work when it fails. The title-bar handling should be reached directly from the fragment's activity everywhere.

In `KeyboardFixesOnVisible`, the code saves `titleBar?.isIncludeKeyboardIssuesFixed` into `oldKeyboardIssuesFixed`, calls `keyboardStickyFixes.addListener()`, and then forces the flag to false. Each access goes through `(fragment.basicActivity as? IReceiveTitleListener)`. If the cast fails, the saved value stays null and the flag is never touched. I am relying on `basicActivity`'s type exposing `titleBar` (and `onReceivedTitle`) itself. That is probably true, since the whole set of changes depends on it, but I still need to confirm it compiles. I will drop the safe cast and the `IReceiveTitleListener` import and keep `?.` on `titleBar`, because it can still be null.

The same pattern appears in `KeyboardFixesOnInvisible`, `KeyboardFixesEnabler`, `KeyboardFixesRestorer`, `Spaces2Fragment`, `ReservationFragmentDoOnLayoutListener` and `InvisibleForever`, so all of them change together. A comment that mentions "no listener activity" also needs updating. The null-guarded restore stays the same: nothing is restored unless the visible handler saved a value. A test should check that a non-null title bar value is saved, set to false, and later restored. It should also check that a null title bar leaves the saved value null and skips the restore.